On Android versions before 4.2, the in-app browser's pages get the `local_obj` bridge with every public method of its object open to page script, not just the intended ones. Pages there should get no bridge. On 4.2 and later they should keep it as today.

Right now the JsWebView constructor always builds a MediaController and registers it as "local_obj" through addJavascriptInterface, whatever the platform level. Before JELLY_BEAN_MR1 the WebView ignores the annotation that limits which methods script can reach, so the whole public surface of the controller is exposed there. Adding annotations to MediaController would do nothing on those versions. The only lever is to skip registration when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1. I still construct the controller in both cases, so any setup it does probably stays the same. Page script on old devices has to cope with `local_obj` being missing, and I should check the page code for that.

The test builds a GameActivity and sets SDK_INT to JELLY_BEAN through ReflectionHelpers. It then asserts that the shadow WebView has no "local_obj" interface. SDK_INT is restored in a finally block. At the default SDK level it asserts the interface is still a MediaController.